The account-screen tests grab "the message popup that is showing" without checking which screen it belongs to. If another activity still alive in the test has its own popup open, the test can pick that popup and tap the wrong confirm button. This affects the renewal-notice cancel flow and the account screen's logout and withdraw flows. Each of these steps should act only on the popup raised by the screen under test, and should wait for that popup to appear rather than expect it to be there already.

In these account-screen tests, the renewal-cancel, logout and withdraw steps tap a button on the screen and then immediately call AppDriver.shownMessage() to find the dialog's right button. That global lookup returns whichever message popup Robolectric reports as showing, with no link to the activity that raised it. It also does not wait, so it relies on the popup being shown synchronously. Other screens stay alive across these flows, for example the intro under the renewal notice, or home under the account screen. A popup left open on one of them could be the one returned, and the test would confirm the wrong thing or fail for a misleading reason.

A per-screen lookup fits better than clearing dialogs between steps. The new AppDriver.shownMessage(Activity) walks each shown dialog's context down through its ContextWrapper chain until it reaches the activity. It returns the newest showing MessageDialog owned by that screen. IntroRoutingTest already has a confirm(screen, message) helper that waits for a popup, checks its text and taps its single or left button. These tests need the right button of a two-button dialog, though, so I'm splitting out a popup(screen) helper that waits up to 5000 ms for the screen's popup and returns it. confirm will then build on popup, and this file imports popup statically next to confirm.

In the three call sites, the popup is requested from the activity whose button was just tapped: renewal, and info in both the logout and withdraw steps. The assertions that follow, such as renewal finishing, the move to LoginActivity, and the account being removed, should still hold. They now confirm that the correct dialog was the one dismissed.